The ECR library misbehaves when it cannot reach the payment terminal. If the serial port or TCP connection fails to open, device checks and transactions carry on as though connected instead of reporting the failure. Approved transactions also come back with a broken amount, because the amount is not read from the terminal's reply. A POS program needs a clear "could not connect" outcome and the correct amount, including amounts under one riyal.

Today `checkDevice`, `checkDevice2` and the serial transaction path call `initPort()` and ignore its result. The TCP transaction path does the same with `initPortTCP(ipAddress)`. So after a failed open they still send the inquiry or ENQ over a port that never opened. I want each caller to stop early with the failure value its signature already allows. `checkDevice` returns false and `checkDevice2` returns null. The serial transaction puts `initPort()`'s result straight into `response.status` and returns when it is not `PORT_CONNECTED`, so the caller sees the actual port error code. The TCP path treats `initPortTCP` returning -1 as failure and sets `ERROR_OPENING_PORT`. I still need to confirm that -1 is the only failure value it returns, and that these status codes do not clash with the success status of 1. Throwing exceptions would be cleaner, but it would break the existing return-value API that callers already handle.

The amount decoder has an empty loop over `data`, so `amount` stays empty and `Long.parseLong` fails. I will append each byte as two hex digits, which reads packed BCD as its decimal digits. There is a second bug for two-digit values: the padded `amount` still has its leading zeros, so taking the first two characters gives "00". The two-digit case must use the stripped `mAmount`. The one-digit case already takes the last character, which is right. Tests should cover a normal amount such as 12345 giving "123.45", sub-riyal amounts such as 5 and 45, and a closed port giving false, null or an error status.